On the sign selection screen, when loading the next page of the list fails or returns an error, the page counter stays advanced. The next pull-up then skips a page and rows go missing. A failed page should be retried on the next pull-up.

The list callback probably handles the paging request under code 355. When the status is not successful, it only toasts the server "msg". `onFailure` only hides the loading dialog, ends the refresh and reports the failure. `pageIndex` was probably incremented before the request went out, so it keeps that value after a failed page. The next pull-up asks for the page after the one that never arrived. I'll step `pageIndex` back by one in both places: the error branch of the list response and `onFailure`.

I guard with `pageIndex > 1` so a failed refresh of the first page never drives the index below 1. In `onFailure` I also check for code 355, because the same callback serves other requests such as 20872, and their failures must not touch paging. `EditSignActivity` gets the same treatment under code 355, `MachineDetailActivity` under code 732, and `SignManhourListActivity` steps back only in `onFailure` under code 355. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves the index at 1.